In the floating video view model, the type of the flag that says the layout is not GRID is left to inference. The video data path around it is being reworked, so the flag should have a fixed, declared type. Consumers should keep seeing a nullable Boolean LiveData, and the flag should stay true for every mode except GRID.

Today FloatingVideoViewModel builds isNotGridLayout as deviceStatusFlags.mapTo(NotGridLayoutPredicate), and its type is whatever mapTo returns. Alongside this, the video-in mediator moves from ConnectionStats to the meeting's VideoData, and ConferenceDataMapper gains transformVideoDataToUiVideoData. With that much changing around the view model, I don't want this private flag's type to shift silently as a side effect. I'll declare it as LiveData<Boolean?> and import androidx.lifecycle.LiveData.

I'm keeping it nullable rather than forcing Boolean with a default. A null probably means "no device flags yet", and replacing it with false would change what observers see before the first emission. I still need to check that mapTo's return type is assignable to LiveData<Boolean?>, and that uses of isNotGridLayout inside the class compile without casts. A test should pin two things: the flag reads true for every non-GRID mode and false for GRID, and it is probably null until deviceStatusFlags first emits.